AudioSelectionFragment and MyAudioFragment each carry their own copy of the same child-fragment page handling. Each adds every page into a container tagged by class name, with only the first visible, and later shows one page while hiding the rest. Because the two copies are identical, any fix has to be made twice and they can drift apart. One shared implementation is wanted, with no change in behaviour.

In AudioSelectionFragment, when savedInstanceState is null, the code opens a transaction on the child fragment manager. It instantiates each class in PAGES, adds it to R.id.audio_page_container tagged with the class name, hides every page except index 0, and commits with commitAllowingStateLoss. showPage(index) looks up each page by that same tag, shows the one at index, hides the others, skips any tag it cannot find, and commits the same way. MyAudioFragment does exactly the same against R.id.my_audio_page_container with mContext. The duplication is the whole problem.

I'll move both routines into a small package-private helper in the same package. It takes the FragmentManager, a Context, the page classes and the container id. A shared base class is the other option the code suggests, but it won't work here: AudioSelectionFragment extends VideoEditBaseFragment and MyAudioFragment extends MvpFragment. Static helpers fit both hierarchies. The bodies move over word for word, so behaviour is unchanged. That includes the null check when a tag is missing, which leaves an unknown index hiding everything, and the choice of commitAllowingStateLoss. mCurrentPage and updateTabs stay in each fragment. After the move, the fragment-transaction imports that are no longer used should come out of both files. A test should check that after setup only the first page is visible, and that showPage makes exactly the chosen page visible in each fragment.